The hand-written binding classes (card_switch, card_text_image, item_image_text, card_image_text, toggle_form, toolbar_header and others) look up child views through a project-local helper. That helper duplicates what the AndroidX view binding library already provides. They should use the library's standard lookup, so the project no longer has to maintain its own copy. Resource ids should resolve against the app's R class.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls util.ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the missing id can be reported. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I am swapping every call site to the library method and changing the import to match. Nothing about the control flow, the casts, or which ids map to which fields changes. That includes the quirks the comments call out, such as footerText reading title_text and the Switch and ToggleButton cast warnings. I am also adding an explicit import of app.R. These classes probably sit outside the R package, so R.id has to come from there.

Before I can drop util.ViewLookup, I still need to check that nothing else references it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that every field is non-null. It should also check that removing an id still produces the missing-id failure for that id.